The names of the host-activity callbacks used by fragments don't match what they do. editNotes closes the sliding menu, showMessage sets the screen title, and refreshViews shows the back/progress image. save shows an interstitial ad, and showTitledMessage shares a link. Rename them to describe their real behaviour so fragment code reads correctly and nobody relies on the wrong meaning.

In AboutFragment.onResume the fragment calls activity.editNotes(), showMessage(title) and refreshViews(). In HomeActivity these toggle the sliding menu if it is showing, set the title text, and make progressImage visible while setting a white accent. shareApp calls showTitledMessage(url, label). The Javadoc there already has to explain that the "title" is really the link and the "message" is the subject. None of these names describe the behaviour. I'm renaming the interface methods in ActivityActions instead of adding wrappers, because keeping both sets of names would leave the misleading ones callable.

The rename touches every implementer and caller. That means HomeActivity, MenuFragment, CircleFragment, CalendarFragment, CycleDatesFragment, SettingsFragment and this file, and probably further files still need a check. In HomeActivity I'll also rename the fields (progressImage to backButton, among others) and replace the 0xffffffff literal with Color.WHITE. The null check on activity stays as it is. Behaviour must not change, so a test should pin down that resuming About closes an open menu, sets the aboutUsTitle string and shows the back button. Sharing should still pass the store URL as the text and the share label as the subject.